After the user agrees in the sign-in consent step, the next step should start as soon as the resume task finishes. Today the completion is routed through an unrelated order-screen animation helper, which ties sign-in to order UI code and makes the flow harder to follow and test.

In ConsentAction, after applying the preferences edit, the code casts dataState to c_2 and launches ResumeTaskFirst with extra cast to A0_2. It then passes PulseAnimationRenderer(next, 3) to invokeOnCompletion. It is unclear why a class with that name serves as the completion handler or what the 3 selects. Presumably it ends up calling next. I will pass a plain lambda that calls next() instead and drop the PulseAnimationRenderer import from app.order.ui. The lambda ignores the completion cause, so next runs whether the job finishes, fails or is cancelled. I still need to check whether the old handler treated a failure cause differently before I rely on that. I will also add a file-level opt-in for ExperimentalMaterial3Api, probably because Material3 APIs used in this file need it.

A sign-in UI test should cover the whole path: entering a phone number, sending the code, entering the code and a name, then saving. It should assert that the session uid and the name are set afterwards, which means next has run. I also need to check whether PulseAnimationRenderer has any other callers before anyone removes it.